The timesheet remote source no longer compiles after the shared dependency interfaces and the employee-stats API were updated. The user id is now read a different way, and the stats call has new parameter names with no period id. Fetching timesheets and employee stats for a date range should keep working as before.

Right now `getTimesheet` and the date-range stats call read `timesheetDependencies.userId` as a property. The stats call passes `startDate`, `endDate` and an explicit `statsPeriodId = null` to `timesheetApi.getEmployeeStats`. The dependency contract now exposes the user id through `getUserId()`, and the API now takes `start` and `end`. This matches the renames elsewhere, such as `EarningsReportType.Weekly`. The null period argument no longer has a counterpart, so I drop it rather than keep a null-valued parameter around.

The behaviour should stay identical. Company id, user id and the date range still go out in the same request, and the result is mapped through `toDomain()` as before. The comment about the stats period being null becomes wrong, so I reword it to say no week is sent. Other callers of `getEmployeeStats`, probably the week-based variant, still need a look. A test should pin that the user id from `getUserId()` and the given dates reach the API unchanged.